The futures push-jobs test checks only the intent that tapping the hot-concept push starts: its plate id 852001 and market flag 0. It never opens the concept page that intent leads to. The test should open that page and confirm it shows the concept's header from the server, 平台经济, so a push that lands on an empty or broken page fails the test.

In FuturesPushJobsTest, push number 14 starts an activity carrying an ActivityRequestContext as "initRequest". The test reads getPlateid() and getHKOrUS() from it and expects "852001 0". That proves the routing target but not what the user sees. If the page failed to use the plate id or to load its data, the test would still pass. So I want to launch HKUSHotConceptActivity with that same intent, started.get(14), through driver.open, and then wait until the decor view contains the text 平台经济. As I understand it, that name comes from the server's 856 answer, built from data/plates.json with one rising and one falling stock.

I'll use driver.waitFor with a 15-second limit, because the header fills in asynchronously. The assertion message will dump AppDriver.texts(hot) so a failure shows what the page actually rendered. The new check goes after the plate-id assertion and before the wait for 16 pushClicks. That keeps the click-report check at the end as it was. The mock server probably already serves 856 for that plate, but I should confirm that before relying on it.